Several Robolectric test classes under com.velronor.miniGimbal each keep their own private copy of the same helper for reading a TextView's text by view id. The duplicates should collapse into one shared helper on the test stub, so every test reads view text the same way and any fix happens once.

Right now SettingTest, UpgradeTest and ControlTest each declare a private static text(Activity, int). Each copy casts findViewById to TextView and returns getText().toString(). The copies are identical, and each one is why the class imports android.widget.TextView. The Start stub already acts as the shared test entry point, offering follow, until and finish. So a single static text(Activity, int) on Start, pulled in with a static import, fits better than a base test class. It keeps every call site unchanged as plain text(activity, id).

For each class I drop the private helper and its TextView import and add the static import. I also need to confirm Start.text matches the old behaviour exactly, including that a missing view or one that is not a TextView still fails the same way. Other test files may hold more copies, so those still need a look. The existing assertions that compare view text are enough to show nothing changed.